The AdMob banner adapter no longer builds against the reorganized SDK. Its error dispatcher is imported from an old package under an old method name, and it reaches the main-thread handler through an accessor that is gone. The adapter needs to compile against the current APIs and still report banner load results to the mediation callback as it does now.

Right now the banner listener imports BannerErrorDispatcher from a bare `dispatch` package and calls `dispatchFailed` from `onFailed`. On a non-null render result it posts `AdmobBanner$1$1` through `PlatformSdk.MainHandler.get()`. PlatformSdk now exposes the main-looper Handler only as the nested `MainHandlerHolder`, so the old reference cannot resolve. The dispatcher lives in `com.alsatro.sdk.callbacks` with a `dispatch` entry point. I am aligning the names to those APIs rather than restoring a `MainHandler` alias. The interstitial and rewarded adapters already make the same switch, and keeping one shape for all three is simpler.

The behaviour stays the same. Success handling still runs on the main thread, a null template ad still produces no callback, and a failure still goes to the dispatcher with `this` and the error. I still need to confirm that `BannerErrorDispatcher.dispatch` forwards to the load callback the way the old method did. A test should check two things: that `onFailed` reaches the mediation load callback's failure path, and that a successful load posts to the main looper and calls `onSuccess`.